Since the application now starts HomeApplication's module setup at launch, the process-wide error handler is already attached to the app before the error-handler test runs. The test installs its own "previous" handler and then attaches. It needs to confirm again that uncaught exceptions are seen and passed on, and should not depend on the startup attachment.

The test sets a recording handler as the default uncaught-exception handler, calls ErrorHandler.getInstance().attach(app), and expects the singleton to become the default while passing exceptions on to the recorder. BaseApplication now calls HomeApplication's initModuleApplication, which probably attaches the singleton to a context at startup. ErrorHandler remembers that attachment in its mContext field, so a second attach probably returns early. When that happens the recorder is never captured as the previous handler, and the assertions stop meaning anything.

I could stop HomeApplication from attaching during tests, but that would make the test app behave differently from the real one. Instead I clear mContext on the singleton by reflection before the test installs its handler. That makes attach run in full again. I also move the Application lookup up to the start of the test so the setup reads in order. The test should still pin down that the singleton becomes the default handler and that the recorder receives the exception. The test already saves the original handler, so the following tests are not left with the recorder installed.